The photo tests for the video maker dialog repeat the same fixture code. Two tests each write a solid-colour PNG into device storage, differing only in path, size and colour, and the WAV header in the setup is built with fully qualified `java.nio` names through an intermediate variable. This duplication makes the tests harder to read and to extend. Whenever a new photo scenario is added, the whole block has to be copied again. I want the setup code tidied so that each test states only what is particular to it. Test behaviour must not change.

Right now `open()` writes a 0.1 s silent WAV into the public Music directory. It builds a 44-byte header into a byte array using `java.nio.ByteBuffer` and `java.nio.ByteOrder` spelled out in full, stores the buffer in a local `header`, and then chains puts off that local. Two tests each create a device photo by hand. `aDevicePhotoBecomesTheBackgroundAndAnEffectChangesItsPixels` makes a 400×400 ARGB_8888 bitmap under DCIM/Camera/beach.png, filled with rgb(200, 40, 40). `theCentrePhotoCropIsSquareAndReachesThePreview` makes a 300×100 blue one under Pictures/wide.png. In both, the code makes the parent directories, creates the bitmap, erases it to one colour and compresses it as PNG at quality 100 into a FileOutputStream.

Nothing is broken. The trouble is noise. The seven-line photo block is repeated, and only the path, width, height and colour change between copies. When a reader opens either test, the first thing they see is file plumbing rather than the scenario being tested. The fully qualified nio names in the setup make the WAV line longer than it needs to be.

I'll pull the photo block into a private static helper, `devicePhoto(path, width, height, colour)`. It resolves the path against `Environment.getExternalStorageDirectory()` and does the same mkdirs, createBitmap, eraseColor and compress steps. Each test then shrinks to a single call that carries the four values that matter. A static method fits because the helper uses no instance state such as `activity` or `b`. It is declared `throws Exception` to match the other helpers, so nothing new needs to be caught. I could have moved the photo writing into `open()`, but only some tests need a photo, and each needs a different one. A helper keeps that choice inside each test.

For the WAV, I'll import `ByteBuffer` and `ByteOrder` and drop the `header` local. The wrap, order and put calls then form one chain. The chain writes into `wav` directly, just as the local did, so the bytes that `out.write(wav)` writes stay the same. I'll add a short comment saying the song is 0.1 s of silence in shared storage, because the 8820-byte data length alone doesn't tell the reader that.

A few details must stay exactly as they are. Each path is still resolved under the external storage root, not the public Pictures directory. The colour is still passed as an int to `eraseColor`. The PNG encoding and quality stay as before, so decoded pixels compare the same. The later `theCentrePhotoCropIsSquareAndReachesThePreview` assertions expect `Color.BLUE` at the centre of the saved PNG, which depends on the source being fully opaque blue. That still holds. The existing `java.io` and charset imports are all still used, so no import becomes dead.

No production code changes, and no new tests are needed. The existing tests are what check this work: they should pass unchanged. In particular, the background photo picker should still find beach.png, and the crop test should still see a 300×100 source. If a test starts failing after the refactor, the most likely cause is a wrong argument order in a `devicePhoto` call, for example width and height swapped for the wide image.